The core model classes still carry the temporary names Conversation2 and Message2. Callers see these suffixes everywhere: in the local store, payload and page wrappers, and tests. The models should be exposed under plain names, Conversation and Message, so the public model API reads cleanly and consistently.

LocalStore persists the current conversation as JSON under the "conversation" key at user-id scope. It serializes through jsonMapper, and getConversation deserializes into Conversation2.class. The model itself, with its id, a synchronized messages list and the in-place update merge, is about to be renamed to Conversation. Its message type is being renamed from Message2 to Message. A plain rename seems better than keeping Conversation2 as a deprecated alias. An alias would leave two names for one type and keep the suffix in signatures. The behavior doesn't change here: the import, setter parameter, getter return type and the class literal passed to fromJson all just switch to Conversation.

Stored data should still load. The serialized names come from @SerializedName, not the Java class name, so JSON written earlier should deserialize into the renamed class unchanged. Every other reference has to move too: ConversationPage, ConversationPayload, ModelTest and LocalStoreTest, and probably more callers I still need to grep for. A test should confirm that a conversation saved with setConversation reads back intact through getConversation.